When saving a request in the request panel fails, because of a database or driver error for example, the user sees an error dialog, but the panel still treats the request as saved. Whatever runs next then behaves as if the data were stored. A failed save should count as not saved, so the flow stops or stays put and the user's unsaved work is not silently lost.

Right now `saveRequest` is void. It catches `FileNotFoundException`, `ClassNotFoundException`, `InstantiationException`, `IllegalAccessException` and `SQLException`, shows the message in an error dialog and prints the stack trace, and the caller never learns that anything went wrong. In both confirmation paths, the plain YES/NO dialog and the `confirmDialog.isAccepted()` branch, the caller sets `saved = true` right after calling it, no matter the outcome. So any check of `saved` further down wrongly reports success.

The smallest honest fix is for `saveRequest` to return a boolean: true at the end of the try block, after the insert/update message, and false in the catch. Each caller then assigns that result to `saved`. I'm keeping the existing dialog inside the method instead of rethrowing, because error reporting already lives there and rethrowing would make every caller handle several checked exceptions. Exceptions outside that multi-catch, such as runtime ones, still propagate as they do now. I should check how `saved` is used after these branches, and whether anything else calls `saveRequest`. A test should force a database failure and confirm that `saved` stays false, and that a successful save still sets it to true.